The homework block screen no longer builds against the current list adapter, filter model, presenter, unblock dialog and view interface, which have changed their names and signatures. The screen has to compile again and work as before. Its row check and action callbacks, the camp, period and block-status filters, the blocked-student query, and the single and batch unblock confirmations should all behave as they do now. A toggle failure that comes with no message should still show the generic "操作失败" toast and must not crash. Until this is fixed, the block-management feature cannot ship.

Right now HomeWorkBlockActivity uses an older shape of several collaborators. It registers row callbacks through adapter.setOnCheckChanged and setOnActionClick. It builds FilterItem with businessId, title, data and total. It asks the presenter for options through getCampIdList and getCampTermList(selectedCampId). It calls getBlockedStudentList with camp_id and block_status. It opens HomeWorkUnBlockDialog with message and isAllSelected. It overrides onToggleError(msg: String). Those collaborators now expose different names, so each call site has to move to the new ones. I don't want to change any behaviour while doing it.

The adapter now takes plain assignable function properties, onCheckChanged and onActionClick, in place of setter methods. I assign the same lambdas: updating the selected count, and choosing between the single-unblock dialog and the block path. FilterItem now uses type, name, options and selectedIndex. The dropdown callback switches on filterItem.type, so the "camp_name" and "period" keys still store selectedCampId and selectedPeriodId. The block-status filter passes its labels as options and its computed index as selectedIndex. That index was previously carried in a field called total, which was an odd name for it.

For the camp filter I drop the constructor's selectedLabel = "全部". The next statement already overwrites selectedLabel with selectedCampName.ifEmpty { null }, so that argument did nothing. Removing it keeps the documented intent: when nothing is chosen, no option is preselected. The period filter still returns early when no camp is chosen, so that guard stays where it is.

The presenter loaders are the part that needs the most care. loadCampList and loadCampTermList each take a leading string, which is probably a search keyword, and I pass "" to get the full list as before. The term loader no longer takes the camp id as an argument. Instead the presenter holds a selectedCampId property, so I set presenter.selectedCampId = selectedCampId just before calling loadCampTermList. The order matters. If I set it afterwards, or only when a camp is picked, the period dropdown could load terms for a stale camp. I could track the camp only inside the presenter from the camp callback. But the activity already owns selectedCampId as its source of truth, and syncing it at load time is the smallest change that can't drift.

The rest are renames, plus one nullability change. The list query passes campId and blockStatus, and user_id, camp_term, page and pageSize stay as they are. Both unblock dialogs pass content, and the batch dialog also passes isSelectAll, with statParams and onConfirm unchanged. onToggleError now receives String?. I use msg.orEmpty().ifEmpty { "操作失败" }, so both a null message and an empty message fall back to the generic toast. Other implementers of the view interface probably need the same signature update, and I still need to check that.

A test should cover four things. First, the period dropdown loads terms for the camp that is currently selected, including after the user switches camps. Second, the camp dropdown opens with no preselection when no camp is chosen. Third, the block-status dropdown reflects the current status index. Fourth, onToggleError(null) and onToggleError("") both show "操作失败". It would also help to confirm that checking rows still updates the selected count and that the action button still routes to the correct dialog.